In the all-sessions list, the date field of each session row shows the trainer's name, not the session dates. Each row should show that session's dates as a comma-separated list, and stay blank when there are none, so users can see when sessions happen.

Right now `getDate()` in `VMGetAllSessionModel` null-checks `datum.getDates()` but then tests `getTrainerName().isEmpty()` and returns the trainer name. The method behind the date binding ends up showing the wrong field. It can also throw a null pointer error when the dates are present but the trainer name is null. The fix is to base both the condition and the returned value on `getDates()`.

Since `getDates()` supports `isEmpty()`, it is probably a List of strings. I plan to join its entries with ", " using `TextUtils.join`, which is less fragile than hand-building the string or relying on `toString()`, which would add brackets. A null or empty list should still give "". If the elements are not strings, `join` will call `toString()` on each, so I need to check the model type. A test should cover three cases: a null list, an empty list, and a list of several dates that must come out in order with ", " between them.